In the chat messages list, toggling group mode with setGroupMessage doesn't update rows that were already built. Recycled rows keep the sender-name visibility they had when first inflated. Sender names should appear or disappear correctly on every row, whatever the current mode is.

Right now the adapter sets chatSingleSenderName's visibility and typeface only inside the inflation branch, where the holder is created. That comment even says the decision is made at inflation. On later binds it only sets the text, and only when groupMessage is true. So after setGroupMessage flips, any recycled row keeps its old visibility. A row inflated in non-group mode stays hidden even though text is written into it. A row inflated in group mode keeps showing the name it already had after switching to one-to-one.

My fix is to set the visibility on every bind: VISIBLE with the Roboto Regular typeface when grouped, GONE otherwise. The inflation-time setting can stay, since rebinding overrides it anyway, and I'll update that comment to match. I could instead force a re-inflate when the mode changes, but that throws away recycling and it's more fragile. A test should build rows in one mode, switch modes, rebind the same views, and check visibility and text.